The Genshin cookie bridge handler still uses the old widget DAO accessors, so it no longer lines up with the reworked widget database. When the web page hands over a cookie, it should still land on the Genshin widget linked to the current desktop widget, and that widget should refresh.

Today the handler takes the widget id, looks up the desktop widget through `widgetDao.getWidgetById`, and uses its `sortOrder` as the key for `genshinDao.getById`. It then writes the cookie, the international flag (true when serverType is "os"), the uid and the region, saves through `genshinDao.update`, and calls `BoxWidgetManager.updateGenshinWidgets()`. The sibling bridge handlers are moving to `desktopWidgetDao().findByAppWidgetId` and `genshinWidgetDao().findById`/`update`, so this handler has to follow or it won't compile against the database. I'm only swapping the accessors. The null-chained flow, the `sortOrder` indirection, and the field mapping all stay as they are.

I'll check that the entity property is `fromInternational`, as the other handlers now use. Edge cases carry over unchanged: no stored id means nothing happens, a missing desktop widget or config quietly skips the update, and a null payload gives empty strings. A test should confirm the fields end up on the Genshin row keyed by `sortOrder`.